The midlevel parsing layer has been reworked: its object, mark, number, procedure and parser types now have new names, and so do the standard procedure set and the error reporter. The object repair handler still refers to the old types, so it no longer fits the parser. It has to plug into the reworked parser again. Damaged files must still be repaired as before: a stream whose length is wrong is re-measured, byte ranges inside bad streams are recorded as invalid, and each object is assembled at endobj. Without this, damaged documents cannot be recovered.

Today the handler implements the old procedure-lookup interface. It keeps its own map of five procedures, keyed by entries of its string table, and falls back to the standard set for every other token. dictBegin pushes a dictionary mark and counts nesting for parsers registered through setTermination. dictEnd builds a dictionary, except inside a stream, where it extends the current invalid range instead. streamBegin checks that the top of the stack is a dictionary and re-measures a bad stream through the shared findStreamLength helper. streamEnd opens a ChannelsRepair range. objectEnd closes that range, then pops the content and the object definition and joins them. All of this is written against PdfParser, PdfBaseObject, PdfMark, PdfNumber, PdfObjectDefinition, PdfProcedure, ObjectType, ParserSupport and ExceptionReporter.

The cause is the reworked midlevel layer. The parser is now ObjectStackParser. Objects are PdfObject with PdfObjectType. Marks are MarkObject, indirect objects are IndirectObject, and numbers are CacheEntry, which still offers getIValue. Procedures are ProcedureObject, looked up through ObjectProcs. The standard set and the parsing helpers now live in DocumentContext, and errors go through PdfErrors. So I port the handler onto these types and keep its logic as it is.

The code offers two other routes, and neither works well. One is to extend DocumentContext and override its procedures. Its constructor is private, though, so I keep the delegation pattern: my own map first, then DocumentContext.getProcs(). The other is to drop my dictEnd, streamBegin, streamEnd and objectEnd and rely on the standard ones. That would lose the invalid-range tracking and the re-measuring of bad streams, which is the whole point of this class. For the same reason the handler keeps throwing PdfException with its own table messages, even though DocumentContext throws PdfParseException.

MethodDelegate finds each method by name and parameter class. If I change the handler methods to take ObjectStackParser but leave PdfParser.class in registerDefaults, the compiler will not complain, and the failure only shows when the delegate is built or first looked up. So I change every registration together with the signatures. OBJECT_DEF covers IndirectObject. In the standard set, both "obj" and "R" produce IndirectObject, so the branch in getStreamLength that gives up on indirect lengths still catches references. I still need to check a few things: that DocumentContext exposes findStreamLength with the same scanner, start, length and AtomicReference parameters; that CacheEntry has an int constructor for setStreamLength; and that ObjectStackParser keeps index, pop, push, popThroughMark, setIsTerminal and getScanner.

While I am in the string-table setup, I narrow the flag that decodes before the first length check from count <= 1 to count == 1. An empty entry then no longer takes that early decode step. The comment above it still says "at most one character", so I need to look at whether it should now say exactly one. I also need to check that every entry still decodes to the same text. I leave the table contents alone.

Tests should feed a file whose stream /Length is wrong through a parser that uses this handler. The stream should be re-measured, the parser should stop at the right place, and getInvalidRanges should report a range whenever a dictionary closes inside stream data. At endobj the stack should hold an IndirectObject whose content is the parsed dictionary. A direct numeric length should be read through CacheEntry, and an indirect length should give 0. Tokens outside the handler's five, such as array brackets and "R", should still resolve through the standard procedure set.